The task row state class exposes two nullable fields, badgeIcon and trailingIcon, and documents all three as optional icons. In practice they hold the current progress value and the maximum progress, which feed the page index, the page count and the challenge row's seek bar. The misleading names make the progress logic hard to follow and invite misuse as icon resources. The fields and the constructor parameters should be named for what they actually carry.

Today IconItemState stores trailingIcon and badgeIcon as nullable Integers. getPages returns trailingIcon when it is non-null and falls back to super.getPages() otherwise. getPageIndex does the same with badgeIcon and super.getPageIndex(). The challenge task item reads badgeIcon as the current progress and trailingIcon as the maximum for its AppCompatSeekBar. So these are progress values, not icons, and the class comment saying the row has "three optional icons" is wrong. Only leadingIcon is really an icon. I want to rename trailingIcon to progressMax and badgeIcon to progress. The constructor parameters get renamed in the same positions, so existing callers still compile and pass the same arguments in the same order. I also need to correct both Javadoc comments.

I'm keeping this a pure rename rather than adding a separate progress type or changing nullability. The null handling is what feeds the getPages and getPageIndex fallbacks, and the seek bar relies on it too: its maximum falls back from the max to the current progress, then to 1. Every reader of the old fields has to move to the new names. That includes the challenge item, and probably any equals, hashCode or toString in this class, which still need a look. A test should pin down behaviour for both null and non-null values. getPages should return progressMax when it is set and otherwise the superclass value, and getPageIndex should do the same with progress.